In the product listing, rows sometimes show the wrong price, area or product name. When a recycled row is reused for an item missing one of these fields, the old text from a different product stays visible. Missing fields should show as empty. The placeholder drawable meant to be transparent should actually be transparent.

In getView the adapter reuses convertView through its ViewHolder. It sets mTxBigContent, mTxBigAdrees and mTxBigTitle only when getPrice, getArea or getProductname return non-null. When a field is null, that TextView is left alone and keeps the text of whatever item the row showed before. The existing comment even notes this. The fix is to give each null check an else branch that sets empty text. That way every bind writes all three fields. I choose an empty string over hiding the views, so the row layout stays the same. I update the comment to match.

Separately, TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID as if it were an ARGB value, so it probably does not draw transparent. android.graphics.Color.TRANSPARENT is the real color value.

A test should bind an item with a price, then bind a null-price item into the same convertView, and check that the price text is empty. The same check applies to area and name.